The activity screens still check and request runtime permissions, and register broadcast receivers in onResume, through the project's own helper wrappers, some of them with unclear names such as b0.h_2. These should move to the standard AndroidX compatibility calls. Receivers should be registered explicitly as not exported. The aim is behaviour that is easier to read and more predictable across Android versions.

Right now this activity asks for WRITE_EXTERNAL_STORAGE on API levels below Q. It checks with b0.h_2.a and requests with b0.h_2.h, using request code 1002. In onResume it registers connectionReceiver with intentFilter through ReceiverHelper.register. I can't tell from the call site what export flag that helper applies. The same kind of wrappers appear across the app: PermissionHelper, h_2, u_2 and b_2. So this is a broad cleanup, not a one-off. I'll switch the permission pair to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The SDK guard and request code 1002 stay as they are, so the result callback still matches.

For the receiver I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That makes the export choice explicit on every API level instead of leaving it to a wrapper. The receiver only needs in-app broadcasts, I believe, so not-exported looks right. I still need to confirm that no sender outside the app targets this filter, because after the switch those broadcasts would stop arriving. The ReceiverHelper import goes, and the ContextCompat and ActivityCompat imports come in.

Once all callers have moved, the old helpers may have no users left. That still needs a look before anything is deleted. A test should pin down two things. First, on pre-Q devices the permission prompt still fires with request code 1002. Second, in-app broadcasts still reach the receiver after onResume.